The app's dialogs are built with a custom in-house builder, unnamed.DialogBuilder, and the KYC verification screen still uses it for its success and failure alerts. These dialogs should look and behave like standard Material Design dialogs, matching the app theme and the rest of the UI, so the whole app is consistent and no longer depends on the custom helper.

In KycVerificationActivity, two dialogs are built with unnamed.DialogBuilder: one says the KYC was submitted successfully, and the other reports that verification failed. The failure dialog uses a null or blank message to fall back to a generic text. The same custom builder appears across the app, in the quiz, spin, deposit, redeem, profile, account, watch-to-earn and loading code. The goal is a single Material look, so I am replacing every usage with MaterialAlertDialogBuilder and not restyling the custom class. Material's builder already picks up the app theme.

In this file the swap is simple. I change the type and constructor in both places and replace the import. The calls I can see, setTitle and setMessage, exist on MaterialAlertDialogBuilder. I still need to check the button calls further down in each dialog, since the custom builder's API differs. NoInternetAlertDialog, for example, needs setButton changed to setPositiveButton. Once every usage is gone, the unnamed.DialogBuilder import can go. A test should confirm that both KYC dialogs still show the right title and message, including the blank-message fallback, and that their buttons behave as before.